When an employee who is neither a cobrador nor a revisador logs in (for example a supervisor), the login flow does not end cleanly: no list of collections is ever fetched for them, and what follows probably breaks or behaves unpredictably. This happens both for a new device and for a previously used one. They should instead get the usual "no active collection record" notice and stay on the login screen. Separately, when the web service answers with a SOAP fault, the app should treat it as a failed call rather than crashing.

In both login paths of IniciarSesion, the branch that sets traerCobros only covers the cobrador case and the revisador case (idTipoEmpleado == 3). For any other employee type, traerCobros keeps whatever it held before, probably null. The code after that reads the result to decide between showing a toast and starting the next activity, so an unexpected type probably ends in a null dereference. I'll add an else branch that builds a RetornoBoolean(false, …) with the existing no_se_tiene_ningun_cobro_registro_activo message. That reuses the same failure shape the fetch methods already return, so the downstream toast logic needs no change. Throwing or adding a new message would spread the change further for no gain.

The second issue is in the two cobros fetch methods. After transporte.call, they cast envelope.bodyIn to SoapObject, but on a server fault ksoap2 puts a SoapFault there, and the cast fails with a ClassCastException. Rethrowing the SoapFault explicitly sends it into the existing exception handling. SoapFault is an IOException in ksoap2, so the current IOException catch probably handles it, though I should confirm what that catch returns. The same pattern repeats across the SincronizadorWS calls, which get the same guard.

A test should log in as an employee that is neither type, such as supervisor1. It must go through both the new-device and the previous-device paths, since the fix lives in two places. It should check that the latest toast is the no-active-record string and that no activity is started.